The serve module's activities and observers call `convertActivityResultDefaults`, and several observers pass it results cast to a raw `ApiResult` along with numbered callback classes whose purpose is unclear. The module should move onto `convertActivityResult`, with typed results and readable handlers, so it stays consistent and compiles cleanly.

In JourneyDataAnalysisActivity, the `drivingAnalysisliveData` observer hands its result to `convertActivityResultDefaults` with an `onSuccess` lambda. Only the import and the call name have to change. The lambda already takes the nullable data and reads `items`. `convertActivityResult` is already an extension usable from the activity, so no receiver is needed. The `!!` on `items?.size` stays as it is, and the "first item only" behaviour stays too. I am not touching either of them now.

The sibling files need more work. ManualListActivity's named `onFailure` argument becomes `onError`. NoaStateObserver and NoaExamObserver now cast to concrete `ApiResult<T?>` types and pass descriptively named handler classes. CarDrivingReportObserver calls the activity's own loaded and failed methods, so those have to lose `private`. The unchecked casts still throw on non-ApiResult values, as their comments say. I would check that a successful result reaches the success branch with the right payload, and that an error reaches `onError` in ManualListActivity and dismisses loading.